The account screen tests each reach into the AccountScreens helper to wait for asynchronous UI and to read user preferences. As more suites arrive, such as loyalty and the profile tab, every test class needs these same basics. They should be available directly to any test built on the shared base test case.

Today ForgotPasswordTest polls through AccountScreens.await, passing a condition such as done.isShown() or the error view becoming VISIBLE. LoginTest and RegisterTest do the same, and they also read AccountScreens.userPreferences(). The new loyalty and profile-tab suites need the same polling, sometimes with extra work inside the condition, like laying out a RecyclerView before reading its texts. Keeping the waiting on an account-specific helper ties unrelated suites to it. Every test already extends RedoTestCase, so it is the natural home for waitUntil and userPreferences, and call sites can use them unqualified.

In this file only the two waits change. The conditions and the assertions that follow stay the same. The moved waitUntil must keep the old polling semantics, including the trivially-true call LoginTest uses just to flush pending work. AccountScreens probably still needs cleanup once nothing calls await anymore. The existing assertions, confirmation text containing the email and the error naming the unknown address, already pin down the behaviour.